The mall banner's cover images are requested through CommonImageConfigImpl's single-letter builder methods (e, v, t, u, s). Nobody can tell what they set, and the other adapters already use readable builder names. The banner should use those same readable calls so every image request reads the same way.

In MallFragment's banner holder, updateUI requests a cover only when data.Cover is non-empty and itemView and its context are not null. It builds the request with CommonImageConfigImpl.e(), then v(data.Cover), t(iv), u(R.drawable.default_img) and s(). By position these are probably the builder factory, URL, target view, error drawable and build. The adapters (MallAdapter, SpecialAdapter, InfoAdapter, ProviderDiscoverySpecial) call newBuilder, setUrl, setImageView, setErrorResId and build. I am changing this call to those names, assuming each letter maps to the matching named method.

Behaviour should stay the same. The same URL, view and R.drawable.default_img go into the same loader, and the empty-cover guard and click listener are untouched. I still need to check that the letter methods really are the same setters and whether anything else calls them. A test should confirm a non-empty cover loads into iv with the default_img error drawable and an empty cover triggers no load.